The payment-method tests seed stored cards and bank accounts through helpers on the fake commerce backend that no longer fit how it stores methods. In particular, bank accounts should not need a separate account-holder name. The tests need to seed data the same way the backend now does, so they keep building and keep checking listing and removal.

Right now listStoredCardsAndBankAccounts seeds a card through commerce().storeCard and a bank account through commerce().storeBank. The bank call passes an explicit holder name, "Ann Lee", along with the routing number, account number and the "Savings" label. removeStoredMethod seeds one card the same way. The commerce fake is probably changing alongside this so that stored methods are added through differently named entry points, and a bank account no longer takes a holder name. Keeping the old names as aliases would leave two ways to seed the same data, so I'd rather move the callers over. The card arguments stay the same: number, expiry month and year, and label.

Dropping the holder name is the edge to watch. I still need to check whether the expected rows in the listing test, or any other test, mention "Ann Lee". If they do, those expectations have to change as well, probably to whatever holder the fake now derives. The tests should still show that both the card and the savings account appear in the list, and that clicking the first item in payment_method_list starts removal of the stored card.